On Android 13 and later, the group chat page cannot keep its album picker in fileUploader while it asks for access to the pictures, as it already can with its pre-13 picker. AlbumBuilder should fill that role and remember which page it belongs to, so picture picking survives the permission prompt.

Today AlbumBuilder carries only a `kind` and a `gson` instance. Kind 7 is the chat-message store's converter. The class is not a MessageClickListener and holds no reference to anything that created it. Before Android 13, the group chat page keeps a PlaybackTaskList in fileUploader, and that class is a MessageClickListener. So fileUploader probably expects that interface, and AlbumBuilder cannot be kept there. I make AlbumBuilder implement MessageClickListener and give it a nullable `host` for the page that owns it. A second constructor takes `(kind, host)`.

I reuse AlbumBuilder under kind 4 instead of writing another class, because it is already split by kind. The one-argument constructor stays, so kind 7 callers such as ChatMsgDaoImpl are unaffected and get a null host. I still need to check whether MessageClickListener declares members that AlbumBuilder must now implement. I also need to update the chat page to store AlbumBuilder(4, page) on Android 13 and later. A test should pin down three things. The kind 7 gson round-trip still works. Kind 4 keeps the host it was given. Versions below 13 still use PlaybackTaskList.